The attendance register list can crash when a record's out-date fails to parse, because the end date is still formatted from a missing value. Also, the out-time marker icon never appears once an out time exists. Rows should render safely and show the marker.

The parse of the end date sits in a try/catch that only prints the stack trace. If parsing fails, newDate is probably left null, and the next statement calls output.format(newDate) without any check. That throws and kills the adapter while it binds the row. The least intrusive fix is to format only when newDate is non-null. endDate then keeps whatever value it already had, which I still need to check where it is declared. I would rather not move the format call into the try block, because that keeps the old behaviour of swallowing errors and is harder to read.

Separately, inside the !outTime.isEmpty() branch, card_totalTime is shown but imOuttimeDart is never made visible. I'll set it VISIBLE there. Since holders are recycled, the empty-out-time path probably needs to hide it, and I should confirm that.

Tests should bind a row with an unparseable date without crashing. They should also check that the dart shows when an out time is present.